Several view fields in the Android UI code carry misspelled names: mConverationLayout, mConverationName, mOpenPermissionnBtn, ballonBg, and a message TextView misleadingly named displayNameTv. Correct these names so the code reads clearly and searches for the intended words find them. The layouts and behaviour stay as they are.

In EditReplyFragment_ViewBinding, the constructor looks up three required views from the source and assigns them to target fields. Two of those fields are misspelled, mConverationLayout and mConverationName, and the spelling shows up again in the description strings that Utils.findRequiredViewAsType puts in its error messages. I'm renaming them to mConversationLayout and mConversationName in both places, so a missing-view message names the real field. I'm leaving the resource ids as they are. R.id.converation_layout is misspelled too, but renaming it would mean editing the layout XML and every other reference to it, which is a wider change than I want here. The same applies to R.id.ballon_bg in the chat list holder.

The field declarations in EditReplyFragment and every use of them have to be renamed along with the binding. The same goes for mOpenPermissionBtn in ChatsFragment, and for messageTv and balloonBg in ChatListAdapter.ViewHolder. If any declaration is missed, the build breaks, so a successful compile is the main check. A quick test that inflates each screen and confirms the views bind without throwing would pin down that the layouts still contain the expected ids.